The list of checkpoints a track requires, and each player's progress through it, go by names that talk about "moves" (expected moves, move index, move count). These read as if they were about moves made or move history. Rename them after checkpoints across the track map, player, race controller, views, AI search and tests, so the code says what it means. Behaviour must not change.

CheckpointsView builds one checkbox per entry in race.map.expectedMoves. It marks box i done when player.moveIndex is greater than i. Player also has nextMoveIndex, movesMade and moveHistory, which really are about moves, so moveIndex is easy to misread as a count of moves. RaceController uses the same names for checkpoint ordering and for the finish check. So do RaceView's missed-checkpoint report, the arrow placement in RaceViewDismissListener, and SearchTask's state clone and route scoring. I'll rename TrackMap.expectedMoves to checkpoints, getMoveCount to getCheckpointCount, and Player.moveIndex to checkpointIndex. In RaceController, the local oldValue becomes allPassed.

This is a pure rename: every comparison stays as it is, including the ">" check in this view. It has to go through every user in the same change, or the build breaks. SearchTask's clone must copy the renamed field. If it doesn't, search states would probably restart checkpoint progress at zero. The existing tests should keep passing once they use the new names: the racer's index goes 0, 1, 2, the track-meta checks expect [4, 5] and [4, 5, 6, 7], and the number of routes is one more than the number of checkpoints. No new test is needed beyond that.